The GitLab crash reporter has its API address written into every class that talks to GitLab: the issue search, issue creation, issue reopening and attachment upload. That makes it impossible to point reporting at another GitLab instance or at a local test server without editing several classes. Whoever builds the sender should pass in the GitLab API base address once, and every request should use it. The reporting code also has to build against the older OkHttp 3 API, because the newer extension-style calls don't compile there.

Right now the attachment creator builds its upload request against a fixed absolute address ending in projects/165/uploads. It attaches the file with OkHttp 4's asRequestBody extension and reads the result through the body and code properties. The issue provider, creator and updater work the same way, each with its own copy of the base address. The sender constructs all four, so it is the natural place to hold the address. I'll give the sender a URL constructor argument and pass it down to each helper, and the attachment creator gets it as its first parameter.

The helpers build each URL by simple concatenation, as base plus "projects/165/...". So the value passed in has to include the API version path and end with a slash. I'll document that for whoever constructs the sender. I'm not switching to HttpUrl resolution because every helper already builds URLs by plain string templates. The callers that create the sender still need a look, since they must now supply the URL.

For OkHttp 3 I'll use RequestBody.create(null, file) in place of asRequestBody(). Both leave the part without a media type. I'll also switch to response.body() and response.code(). The JSON bodies in the creator and updater move to RequestBody.create with MediaType.parse. Separately, the sender's bare subscribe() becomes one with empty success and error handlers. Errors are already routed through doOnError, so an error reaching subscribe no longer goes to RxJava's global error handler.

A test against a mock server should pin down a few things. The upload hits base plus projects/165/uploads and carries the PRIVATE-TOKEN header. The multipart part is named "file" with the given file name. A successful response parses into the markdown field. A failing response produces an IOException whose message is "GitLab error" followed by the status code.